The 360-video touch plugins hold a helper of type GestureHandler whose only job is to feed motion events to a gesture detector, but that name says little about this role. Rename the type so the plugins read clearly and all refer to it consistently.

Right now InlineFeed360TouchPlugin declares its gestureDispatcher field as a GestureHandler. It builds one from the context, its GestureDetectorWrapper and true, so long press is on for the inline feed. The field name already says "dispatcher", but the type does not. The class only wraps an Android GestureDetector, sets long press from the boolean and forwards touch events through handleTouchEvent. So GestureDispatcher is the name that fits. I'm doing a pure rename, not a redesign: the constructor signature and the long-press argument stay the same, and behaviour does not change.

The inline plugin passes a null callback to its detector wrapper, so taps still do nothing. That comment stays true. Every other user has to move to the new type as well: Fullscreen360TouchPlugin, Video360TouchHandler, Video360EditingControlPlugin and Video360ControlsPlugin. Any remaining references to GestureHandler still need a search. A test should confirm that long press is enabled only when the flag is true and that touch events reach the listener.